Bookmarks can't be browsed, opened, removed, exported or imported from anywhere in the app. Importing also builds its own repositories and reports failures with the OPML error message. Users need a bookmarks page reachable from the Feed tab's top bar, with export and import in its menu.

The Koin app module currently provides OkHttpClient, FeedRepository2, the ArticleListFlows view model and WeatherRepository, plus whatever else it registers. It has nothing that a bookmarks page could get through koinViewModel, and nothing that supplies a toast helper. The bookmark import block already calls inject<MessageHandler>. Once it stops constructing repositories itself and uses KoinJavaComponent.get for FeedRepository and FeedRepository2, it relies completely on the graph. So the module has to provide the new view model and the message handler.

I register ArticlesViewModel with a viewModel definition, passing get() for its FeedRepository, so it follows the screen's lifecycle the same way ArticleListFlows does. MessageHandler goes in as a single built from androidContext(). It posts to the main looper, so one application-scoped instance works from any thread, including the IO dispatcher that import runs on. A test should start Koin with this module and resolve both types. It should also check that a failed import shows the bookmarks error message and not the OPML one.